The airstrike routine in the laser designator item is hard to read. For each of the nine nukes it drops, it declares three throwaway position variables, uses them once in the placement call, and never touches them again. Someone checking where each nuke lands has to trace those variables back up the method. I want the method trimmed so each nuke's spawn offset can be read straight off its placement call, matching the same tidy-up in the plasma beam item. Gameplay must not change: same nine nukes, same positions, same random yaws.

Right now `airstrike` builds nine `ExplosivesPlusEntityNukePrimed` instances, each constructed at the target `x1, y1, z1`. It then moves each one with `setLocationAndAngles` to a point 64 blocks above the target, offset on a 2-block grid. The offsets cover every combination of -2, 0 and +2 on x and z, so the full 3x3 the comment describes. Each call gets a fresh `world.rand.nextFloat() * 360F` yaw and zero pitch, and then the entity is spawned. Before every placement call, three local doubles such as `posx14`, `posy14` and `posz14` hold the coordinates, and each is read exactly once.

Those locals add nothing. Their names don't explain anything, they add three lines per nuke, and they make the grid pattern harder to check. To confirm which cell entity17 lands in, I have to look back up two or three lines. The fix is to pass the arithmetic, such as `x1 - 2` or `y1 + 64`, directly as arguments to `setLocationAndAngles`. Then the offset sits right next to the entity it applies to. The plasma beam item has the same pattern of single-use position locals and gets the same treatment, so the two items stay consistent.

The code also suggests a bigger rewrite: put the nine offsets in a table and loop over it, with one construct/place/spawn body. That would be shorter still, but I'm holding off. This change is meant to be purely mechanical and easy to verify line by line. A loop changes the structure and how the entities are handled, and reviewers would have to re-check the grid in a different form. If it's wanted, a loop can come later as its own step, once the inline offsets make the grid obvious.

Behaviour preservation is the main concern, so I check the subtle parts. First, the arguments are evaluated in the same order as before, and the placement calls still run in the same order. So `world.rand.nextFloat()` is consumed exactly as it was, and each entity keeps the same yaw draw for a given seed. Second, the double arithmetic is identical, because the same expressions are computed once either way and a local variable adds no rounding. Third, the constructor still receives the unshifted target, and `setLocationAndAngles` still overrides that position before spawning, just as it does today. The existing comment about random yaw and the 2-block grid stays accurate, so I keep it.

Beyond the plasma beam item, other item or entity classes probably use the same pattern, and they may warrant the same cleanup. I'd want to look at each one rather than assume it matches. Nothing outside this method reads these locals, since they are scoped to `airstrike`, so no other code depends on them.

A useful test would call `airstrike` with a seeded world. It would check that exactly nine nukes spawn, all at `y1 + 64`, with x and z offsets forming the full set {-2, 0, +2} × {-2, 0, +2} around the target. Each yaw should be in [0, 360) and each pitch zero. Comparing spawn positions and yaws before and after the cleanup, under the same seed, would show that the refactor is a no-op at runtime.